RecommendationRepository no longer builds against the current RemoteDataSource contract and the recommendation and cart use cases it wraps. Its overrides have stale parameter types, its imports point at the old recommendation and cart locations, and the use cases are invoked the old way. Bring the adapter back in line so it compiles and still delegates each remote call to the right use case.

RecommendationRepository implements RemoteDataSource by forwarding each member to one use case. isConnected reads AllowPPRedirectionAfterAddToCartUseCase and can stay as it is. The other three overrides are out of date. The interface now declares submitBatch over List<String> returning Result<StateBase>, sendRequest over String and ArrayList<Any> returning Result<Unit>, and awaitDelay returning AddToCartOutcome. The class still takes List<AddToCartRequest> and ArrayList<ProductRecommendationQuery>, invokes the use cases as functions, and calls an addProducts extension imported from cart.

I'll import GetRecommendationBlocksUseCase and UpdateProductRecommendationsUseCase from app.crosssell2. I'll call them through their named methods, loadCrossSellSections and saveRecommendations, and match the parameter types to the interface. For awaitDelay I'll use the top-level addProductsToCart from app.addtocart, passing addToCartUseCase and the delay. I'm keeping the expression bodies, so the return types are inferred. That means I still need to check that those three calls actually return Result<StateBase>, Result<Unit> and AddToCartOutcome, or the overrides won't match. The constructor stays unchanged. A small test with fake use cases should confirm that each override reaches the intended use case with its arguments untouched, and that isConnected still reflects the redirection use case.